In a chapter test, jumping straight to the last question from the question picker does nothing. Once the user reaches the last question, stepping back or picking an earlier one still leaves the Next option off. Both should work, so users can move freely between questions.

Right now updateQuestionNumber applies a position only if it is below totalQuestions - 1, so the last index is silently dropped. It can turn isNext off but never back on. decrementQuestionNumber moves the index back without touching isNext. The result is that after reaching the last question, isNext stays false for the rest of the test. The cause is simply that nothing ever sets isNext back to true. I'll widen the bound to updatedPosition < totalQuestions and derive isNext from whether the current index equals the last one. Deriving it, rather than adding another one-way flip, keeps it correct whichever way the user moves. Stepping back always leaves the last question, so decrement sets isNext to true only when it actually moves. At index 0 nothing changes.

The test should jump to lastIndex and check the current number and isNext false. It should then step back and check that isNext is true again.